The acupoint introduction screen refers to its layout and its fragment container by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The screen should refer to its resources by name.

Right now `getLayoutResId` in AcupointIntroduceActivity returns the literal 2131558451. `addContentFragment` adds the `CommonBottomMenuFragment` into the view with ID 2131362593. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or fail to find its container. I am replacing them with `R.layout.activity_acupoint_introduce` and `R.id.fragment_container` and importing `com.quavanor.android.health.R`. That way the compiler resolves the IDs and fails loudly if the names disappear.

The named resources have to exist with exactly these names. A layout called activity_acupoint_introduce and a view with id fragment_container inside it probably come from the other files in this change, and I need to check that. The rest of this class may have other numeric literals worth a look. A test should launch the activity and assert that the content fragment is attached inside fragment_container.